Across the shop screens, navigation calls on the root activity and reads of the user's saved shops go through several different names. The shop list adapter calls `handleAction` and reads `getRegisteredShopsJson`. Other screens use `navigate`, `getShopJson` or `getShopListJson` for what looks like the same navigation and the same stored favourites list. This inconsistency makes the code hard to follow and risks screens reading different stores. The shop list adapter should use the activity's single navigation entry point and the single favourites accessor that the rest of the app is moving to.

Today the shop list adapter sends every tap through `activity.handleAction(source, action, bundle)`. That covers opening shop details for a registered shop ("move_shop_details_apple_car"), opening details for a shop that isn't registered ("move_shop_details_not_registered_apple_car"), and loading an app ("load_app_omise") with a bundle carrying `SHOP_ID`. When it decides whether a shop is already a favourite, it reads `AppSettings.getRegisteredShopsJson()` and parses it with Gson. The same pattern shows up under different names elsewhere. The map banner adapter reads `getRegisteredShopsJson` and calls `handleAction`. The edit and my-list fragments read `getShopJson` or `getShopListJson`, and they navigate through `navigate` or `navigateTo`. Those fragments are being moved to `navigateTo` and `getFavoriteShopsJson`, so I'm aligning this adapter with them.

The fix here is a rename of the call sites only. I'll switch the five `handleAction` calls to `navigateTo` and change the favourites read to `getFavoriteShopsJson`. The source tags stay as they are, and so do the action strings and bundle contents. Those include the odd mix of "ShopRenneNiaAdapter" and "ShopOmise2Adapter" as source names. Whatever routes on those strings should therefore behave the same. I won't add adapter-side shims or keep the old names as aliases, because having one canonical name is the whole point. `RootActivityImpl` and `AppSettings` still need a check that `navigateTo` and `getFavoriteShopsJson` exist with matching signatures. I also need to confirm that the favourites accessor returns the same stored JSON the old one did, so the registered and not-registered branch picks the same path.

One edge case matters. If the stored string is empty, Gson may hand back null, so the parsing right after the read still needs its null handling. A test should check three things. Tapping a favourite shop leads to the registered-details action with the expected bundle. Tapping a non-favourite leads to the not-registered action. A shop saved through the edit screen, which now writes through `setFavoriteShopsJson`, is recognised as registered in this list.